Several branches of `ActionSlots.transform` cast their captured slot objects to the wrong classes. The objects actually stored for these slots are of other types, so these paths can fail with cast errors or fail to build. This affects the slot that reads a float source, the slot that converts a gap to pixels for label layout, and the pair of slots that share a cache between a lifecycle subscriber and a later lookup. Each branch should treat its captures as the types really stored, so these actions run correctly.

Today case 13 casts `this.second` to `LayoutSpec`, reads `floatSource`, runs it as a `Task` and stores the result in `floatRef.value`. Case 15 casts `this.first` to `Spacing` and converts `spacing.gap + 0.0f` to pixels through the `DrawingScope` once, before looping over the entries. The subscriber branch builds a fresh `CacheHolder`, hands it to `Subscriber` and registers that subscriber on the lifecycle. Case 20 casts `this.third` back to `CacheHolder`. The likely cause is that the objects put into these slots are not those classes. The float source probably lives on `ValueSources`. The gap is field `a` of `j91`, a type whose name is unclear. The cache is only a mutable box captured by a lambda.

For the cache I'm adding a plain `ObjectRef` holding a single `value` field and not keeping a dedicated holder class. The role is exactly a captured mutable reference, and a generic box says that plainly. Both ends have to agree. The subscriber branch creates the box and case 20 later reads it from `this.third`, so the two must change together, or case 20 fails its cast on an object the subscriber branch produced. `Subscriber`'s constructor probably needs its parameter type updated, and that still needs a look. So do the places that build `ActionSlots` with these captures for cases 13, 15 and 20.

A test should run each branch with correctly typed captures and confirm it completes without a cast failure. For case 15 it should check that every entry uses the one pixel width from `toPx(a + 0.0f)`. For case 20 it should check that lookup only happens when `keys` contains the input.